The alarm receiver's Rx helpers have meaningless names. AlarmListMapperThree and AlarmReceiver.mapAlarmListThree say nothing about what they do, which is pick one random movie from the fetched list. Give them names that describe their real job, so the movie notification pipeline reads clearly.

Today the movie branch of the receiver chains filter(AlarmListMapperTwo) and flatMap(AlarmListMapperThree). This singleton Func1 casts its argument to a List and calls AlarmReceiver.mapAlarmListThree. That method returns Observable.just of the element at AppUtils.randomInt(list.size()), so it picks a random movie, as the Chinese comment above it says. The numbered "mapper" names hide the fact that One and Two are null checks and Three is a random pick. I'm renaming this class to RandomMovieFunc and the target to pickRandomMovie, and updating the Javadoc to say it passes the movie list.

Behaviour stays identical. It is still a stateless singleton behind getInstance(), and the cast is still unchecked. An empty list would still reach list.get with whatever randomInt returns for zero. I won't touch that in a rename. Other files change with it: the flatMap call site in AlarmReceiver, plus the sibling renames (NewsListNotNullFunc, MovieListNotNullFunc, showMovieNotification) for consistency. There is no behaviour to test beyond the project still compiling.